Several Robolectric test classes each carry their own copy of a loop that polls a condition while idling the main looper until a deadline. The copies have drifted slightly. The polling behaviour should live in one place, so that every test waits the same way and a fix only has to be made once.

In NewsJobsTest, `waitFor(seconds, done)` loops until `seconds * 1000L` milliseconds have passed. Each round it idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms, returns true as soon as `done()` holds, and otherwise sleeps 50 ms. After the deadline it returns one last `done()`. The same body is copied into AlbumSearchJobsTest and the `VideoRig` companion. EventPagesTest and EventVoteFollowTest use a variant with a fixed 15000 ms deadline that checks `!done()` in the loop condition. The results should be the same; only the structure differs. None of this is a bug, just duplication.

I'll make `net.lantetix.phone.launch.Rig.waitFor` the single implementation. I'm keeping each class's private `waitFor` as a one-line delegate rather than rewriting every call site. That keeps signatures and defaults stable: the seconds-taking callers pass `(seconds, done)`, and the fixed-timeout callers pass `done = done`. For that to work, `Rig.waitFor` needs a `seconds` default of 15 and the same polling semantics, which I still need to confirm. Imports of `shadowOf`, `Looper` and `Duration` may become unused in these files and should probably be cleaned up. Passing the existing tests unchanged is the check.